The nav-args class for the search screen exposes its boolean argument `using_different_image` through an accessor whose name doesn't match what callers expect. Other code, probably Kotlin call sites and the convention used for the other arguments, expects a `get`-prefixed accessor, `getUsingDifferentImage`, rather than the `is`-prefixed one. Please make the accessor use that expected name so callers compile and read consistently. The argument's default and its behaviour in equality, hashing and string output should stay as they are.

Right now `SearchFragmentArgs` reads the flag through `isUsingDifferentImage()`. That method unboxes the value stored in `values` under "using_different_image", and `fromBundle` writes false there when the bundle lacks the key. `equals`, `hashCode` and `toString` all call it, and the comment in `fromBundle` names it. The sibling accessor is `getShouldGoToSource()`. The boolean getter is the only one with an `is` prefix, and that breaks the pattern callers rely on. Kotlin callers may also see the property name differently depending on the prefix. I'd rather rename the method than add a second alias, because two accessors for one value invite drift and leave the class with redundant API.

The rename is mechanical. I change the method and its internal uses in `equals`, `hashCode` and `toString`. I also fix the comment so it names the new method. The logic stays the same. The containsKey comparison in `equals`, the 1/0 contribution to the hash, and the `usingDifferentImage=` label in `toString` are all kept. Every external caller of `isUsingDifferentImage` has to be updated as well, probably in the search fragment and any code that builds or inspects these args. I still need to grep the project for those. A test should check three things. A bundle without the key yields `getUsingDifferentImage()` false. A bundle with true yields true. Two args instances built from equal bundles compare equal and hash the same.